The business card editor uses the wrong fields. The description entered on the card should be stored and read as the user's interest rather than a separate card description. Whether a card counts as empty should depend on hometown, not intro. Today the card shows the wrong state and drops the user's interests.

Right now `isBusinessCardEmpty` returns true when there is no card or when `businessCard.intro` is empty, and its doc comment says the same. `setCardDesc` writes to `businessCard.cardDesc` and then notifies listeners. The getter that reads from `contactState.contactInfo.businessCard` returns `card.cardDesc`. So the description the user types goes to `cardDesc`, while the product wants it in `interest`. Emptiness is also keyed on the wrong field. I'll point the setter and the getter at `interest` and switch the emptiness check to `hometown`, and update the doc comment to match. I'll keep the method names as they are so callers don't change.

A null card still counts as empty, and the getter still returns null when the contact state or card is missing. Other code that reads `cardDesc` or `intro` directly, such as layouts, serializers and other models, probably needs a look. A test should check that the card is empty when hometown is blank even if intro is set, and that the setter and getter round-trip through `interest`.